The seek-step acceleration and the loading-dot pulse can only be used inside the file that defines them. Seek handling is moving out of the seek bar composable and needs the step, and both functions should be directly testable. Behaviour must stay the same.

At present, acceleratedSeekStepMillis maps a count of consecutive seek impulses to a step length. Its thresholds run from largest to smallest, and a count of 12 or more gives 5 * 60_000 ms. loadingDotAlpha offsets each dot's phase by index * 0.18 and wraps it with % 1, so the dots pulse one after another. Both functions are private, so nothing outside this file can call them. The seek bar's local moveVirtualSeek and commitVirtualSeek are being taken out of PlayerSeekBar, which now keeps its state in MutableState holders. The logic that replaces them probably sits in another file of the module and still needs acceleratedSeekStepMillis.

I am making both functions internal rather than public. That way the player module and its tests can call them without adding to the module's public API. The alternative is to move them into the new file or copy them there. That adds churn, and a copy could drift from the original. Neither body changes. Tests should pin down the 5 * 60_000 ms step for counts of 12 and above, and check that larger counts never give a smaller step. They should also confirm the comment's example that dot 2 at progress 0.9 has phase 0.26 and is fully opaque.